In the group member list, a failed page load still advances the page counter, so the next scroll skips that page and its members never appear. The footer also keeps showing after the error. A failed request should leave paging where it was and the footer should go away.

In the grid's onScroll handler, reaching the last visible item while dontLoad is set and isRefreshing is false shows the footer, increments page, and fires the request. The comment there even notes that a failure still moves on to the next page number. The failed callback only toasts "网络连接错误", so page stays advanced and the footer stays up. Because the increment happens before the request, the cleanest fix is to undo it in failed(). Moving the increment into the success path is the other option, but the request probably reads page when it is built, so I'd rather not reorder that.

I step page back only when it is greater than 1, so a failed first load can't push it below the starting page. I also call gv_qunchengyuan.hideFootView() in failed(), and I update the onScroll comment to match. I still need to check whether isRefreshing is reset on failure. A test should fail a page-2 load, then scroll again and confirm page 2 is requested and the footer is hidden.